When a user completes a step and then undoes it, the undo does not stick. After the app is closed and the job reopened, the step shows as completed again. Undoing a step should be saved like any other change, so it stays undone after reopening.

In ExecutionDataRepository, when a step has isSetIsComplete, the code only calls markStepCompleted if isIsComplete() is true. A comment says a change to not completed leaves the stored records untouched. So when a user undoes a completion, the local store keeps the earlier completed record. On reopen, the app reads step states back from the server, and the step comes back completed. I'll drop the isIsComplete() guard so markStepCompleted runs for either value, passing the step and _force as it does now. A separate "mark not complete" path in this loop would also work, but I'd rather keep the completed flag in one place.

I need to check that markStepCompleted actually writes step.isIsComplete() and not a hardcoded true. If it does, undo should work. The count and the STEP_COMPLETE IdentifiedItem are then recorded for either value, and that needs a look from whatever consumes records. The test should complete and then undo a step, close the job, reopen it, and expect "0 of 4 steps (0%)".